The battle menu no longer builds. The shared input handler and the party role class now use different names for their key-check, input-clearing and tick-counter methods, and for the role's battle image and pet name fields. The battle menu still uses the old names.

It needs to build against the current names and behave exactly as before:
- each party member's card loads from the battle image folder,
- each card is classified as one of the three pet types,
- left/right tab and card navigation still wraps,
- confirm and back still open and close the panels,
- the selection blink keeps its rhythm.

Right now the battle menu's constructor walks GameState.partyRoles. For each role it prints the battle image name and loads "/battle/" plus that name into cardImages. It then prints the pet name and compares it against TextTables.petNames[0..2] to fill cardTypeIndex. The update loop switches on state. In state -1 it reads the back key -7 to start closing. It reads -3/102 and -4/104 to step selectedTab with wraparound, but only when slideOffset equals cellWidth. It reads -5/103/-6 to confirm. States 0 and 1 do the same for selectedCard and open the card or item panel. Each of those three branches ends by clearing input, and getBlinkOffset returns 2 on every fourth frame of the input's counter.

The trouble is purely about names. The rest of the project has moved to a new vocabulary. The other screens already call isKeyDown where they used to call isKeyPressed, and isInRect in place of isTouchInRect. On the role side, the field that held the character's name is now label. So this class still asks the input handler for isKeyPressed, clearKeys and getFrameCount, and asks each role for battleImageName and petName. None of those resolve any more.

I'll follow the new names rather than add aliases or wrappers on the input handler or role class. Keeping the old names as aliases would leave two spellings for the same thing. Every other screen has already moved, so the menu should match them. As I read the other screens, the mapping is:
- isKeyPressed becomes isKeyDown.
- clearKeys becomes clearInput.
- getFrameCount becomes getTicks.
- battleImageName becomes tooltip.
- petName becomes label.

The names clearInput, getTicks and tooltip probably match the handler and role class now, but I still need to check them there before relying on them. The same goes for the field that now carries the battle image file name: I need to confirm it really is tooltip and not some other field. I'll keep the key codes, the slideOffset == cellWidth guard, the wrap bounds (selectedTab 0..4, selectedCard up to cardImages.length - 1) and the state transitions exactly as they are. This is not the place to change behaviour.

Edge cases carry over unchanged. If a role's label matches none of the three petNames entries, cardTypeIndex stays at its default 0, same as today. The state 1 branch clears input through the bare input reference rather than this.input. That is the same object, so it just needs the new method name like the others. The two debug prints also switch to the new fields so they still show the image name and the pet label.

A test should pin down four things:
- With a party whose labels match each of TextTables.petNames, cardTypeIndex comes out as 0, 1 and 2.
- Each image is requested from "/battle/" plus that role's image name.
- In state -1, the left and right keys wrap selectedTab between 0 and 4. In states 0 and 1, the same keys wrap selectedCard across the cards, and both move only once the slide has finished.
- The back key returns state 0 or 1 to -1 and resets selectedCard. getBlinkOffset returns 2 exactly when the tick count is divisible by 4.